When a main-menu tile such as VOD is tapped while its list is still loading, a spinner appears. If that list then fails to load, for example because the server is down, the spinner never goes away and the user is stuck. The spinner should close, and the server-down message should be shown.

In the background service, each list request has an error listener. Today those listeners do nothing, only record the error, or only show a placeholder toast. The main-menu click path probably shows the spinner and marks which list the user is waiting on through Singleton's getisyes value ("1", "vod", "series", "radio", "replay"). It then relies on the success path to dismiss it. So on failure nothing closes the spinner. In each error listener I dismiss the spinner and toast R.string.serveurdown, but only when getisyes matches that request's own tag. Without that check, an unrelated refresh failing could kill a spinner the user is waiting on for a different list. The radio listener already shows its own toast, so there I only dismiss. The replay path has two nested requests, and both need the check.

The test signs in and points the infinity.api property at a local port where nothing answers. For that I add a closedAddress helper to AppTest. It binds a ServerSocket on port 0 and releases it, so connections to that port are probably refused. The test then taps update and the VOD tile, and asserts the spinner is showing. After host.run(2000) it asserts the spinner has closed and the toast reads the server-down string. It restores the property in a finally block.